The rule tests read game state by field name, and today those names are misleading. The steps-and-undo count is read as "matchedCount", the topaz counter as "comboCount2", and the pearl tally as "levelIndex". The game-state fields are getting names that say what they hold, so the tests must read the same counts under the new names: steps taken, topaz count and pearl count. The checks themselves, the expected values and the timing should stay exactly as they are, so that the tests still pin down the same rules.

The rules tests reach into the running board through Tables.own and Tables.state, passing field names as strings. The key helper waits until stage 1 and until "matchedCount" equals the expected steps. The topaz test reads "comboCount2" for topazes and asserts "levelIndex" goes from 0 to 1 when five topazes arrive. In GameBoard those fields are being renamed to what they actually mean: matchedCount becomes stepsTaken, comboCount2 becomes topazCount, and levelIndex becomes pearlCount. Because the lookups are by string, the compiler will not flag stale names. The tests would break only when they run, probably as a missing-field failure or a timeout in waitFor, not as a clear error.

So I only swap the strings to stepsTaken, topazCount and pearlCount. I could instead keep the old fields as aliases, but that would leave two names for one value and defeat the point of the rename. The expected values stay the same: steps in the key helper, 3 + topazes for the first bonus cell, (topazes + 1) % 5 for the topaz count, and 0 then 1 for the pearl count. The stage numbers, sleeps and timeouts also stay as they are.

Beyond this file, the gameplay tests need the same treatment, including the old hintFrame, bonusLimit and requiredCount, and GameScreen writes patternCell. I should search every test for the retired strings so none is left that quietly times out. After that, the suite should pass with no changes to any assertion.